The "My" tab registers a broadcast receiver for chat messages and never releases it. After the tab is torn down, that receiver stays registered and keeps the dead activity reachable. Destroying the tab should stop it from listening, so activity instances are not leaked.

Today initData creates a MyBroadcastReceiver bound to the activity, builds an IntentFilter for "android.CHAT_RECEIVER" and registers it. Because initData runs once per instance, registration happens once per instance, and nothing ever unregisters it. A destroyed MyActivity therefore keeps a live receiver holding a reference to itself, and it may still react to chat broadcasts. The natural fix is to mirror the one-time registration with a single unregisterReceiver(receiver) in onDestroy, called before super.onDestroy(). I am not pairing register and unregister in onResume and onPause, because the receiver should probably still hear messages while the tab is only paused. I will also update the comment beside the registration to say that onDestroy releases it.

A test should build MainActivity and use it as the tab's parent, set up MyActivity, and then destroy it. After that, no receiver for "android.CHAT_RECEIVER" on the application should be a MyBroadcastReceiver.